The settings screen controller, and the export code behind it, use local variable and parameter names that mislead readers. Export folders are named as if they were sync folders (syncDirectoryFile, isSelectedSyncDirectoryTheDefaultSyncDirectory, moveTempFileToSyncDirectory). Other names are placeholders or leftovers: path2, comp, pdToUpdate, toolt, testBottomState, leggi_exp_dir, lista, numberOfUnprocessedEventsTEst. This makes export and backup code hard to follow, and it is easy to confuse the export folder with the sync folder. I want these renamed to say what they hold, with no change in behaviour.

The controller converts a backup folder bean's path string into a Path in several places: opening a folder, stopping a backup, continuing a backup, and the background continue task. Each time it stores the result in a local called path2. That name gives no meaning and only exists to avoid clashing with the string local path. I will call it folderPath, because in every case it is the backup folder. In the unsynced files screen the same pattern points at a file whose parent gets opened, so there the name should be filePath.

The export directory chooser is the most confusing spot. It keeps the chosen directory in syncDirectoryFile and syncDirectory, yet writes it with setExportDirectory. It then reads the value back into leggi_exp_dir, which is not English, only to log it. The helper fixUserSelectedMyCloudExportDirectory takes a parameter named for the sync directory even though its doc says it returns the chosen export path unchanged. The export helpers have the same problem: syncDirectoryExists and isSelectedSyncDirectoryTheDefaultSyncDirectory, next to a comment about the default export folder. In the export engine, getAbsoluteSyncPath actually reads settings.getExportDirectory(), and moveTempFileToSyncDirectory moves files into the export folder. I will rename all of these around "export". getExportDirectoryPath still returns an AbsoluteSyncPath, and I leave that alone because it is a real type and not just a name.

The progress and status code also has vague names. comp is a completion percentage from 0 to 100, so it becomes percentComplete in updateExportProgressBarNoEvent, updateExportProgressBar and updateProgressBar. pdToUpdate is a ProgressBar, so it becomes progressBarToUpdate. toolt becomes tooltip. testBottomState holds the bottom status Text, so it becomes bottomStatusText. In NotesList, lista holds the single sync directory string passed to RelativeSyncPath, so it becomes syncDirectorySegments. In the engine, numberOfUnprocessedEventsTEst loses its test suffix.

I am doing this as a plain rename and not as a wider cleanup, such as folding the repeated path-to-Path conversion into one helper or merging the two near-identical export directory helpers. The goal is readability with no change in behaviour, and a pure rename is easy to review. The one visible side effect is a log message in the engine, which uses the variable name and now says "numberOfUnprocessedEvents". Anyone grepping logs for the old text needs to know. The debug log after choosing an export directory keeps its "-_>" format. The progress maths stays the same: non-zero percentages are divided by 100, and 0 stays 0.

What else has to change: moveTempFileToSyncDirectory and getAbsoluteSyncPath are private in the engine, so only their call sites inside that class need updating. fixUserSelectedMyCloudExportDirectory is private to the controller. Since these are private, no outside callers should break. Still, I should search the project for any reflection or test that names them, and for any log-based assertion on the changed engine message. The settings methods setExportDirectory and getExportDirectory keep their names, so stored settings are untouched.

Tests do not need new behaviour, but they should pin down that nothing moved. Choosing an export directory must still store exactly the chosen path. Creating the export directory must still throw when a non-default directory is missing and create the default one. The progress bar must still get 0.37 for 37 and 0 for 0, with the raw number as its tooltip. Backup continue must still refuse when the path exists as a file, and must offer relocation when the folder is gone.